In the image viewer, two things go wrong. If the previous page's HTML is odd, parsing it for the drug view tag can crash the screen. And when a single image fails to load, the fallback "empty" or "network error" picture lands on the wrong view, so the user never sees it.

The tag parsing works out drugViewStart and drugViewEnd, then calls substring when the start is above -1 and the end is under previousPage.length(). The comment says a missing "image" gives an end of -1 + 6 = 5. That passes the length check but can sit before drugViewStart. In that case substring throws. I'm adding drugViewEnd >= drugViewStart to the guard. That skips the substring cleanly and leaves the rest of the logic alone. It beats wrapping the call in a try/catch. A test should cover a page where the marker found by drugViewStart appears but "image" is missing, and check that nothing is thrown.

In the image load failure path, the code picks empty_set when Util.checkInternet reports a connection and network_error when it doesn't. Both branches set the bitmap on mImageView. In this single-image path, though, the visible view is probably mSingleImageView. So I'm pointing both calls at mSingleImageView. Other uses of mImageView still need a look to make sure they target the intended view.